The code base declares its own single-argument function interface, Function02, in more than one package (functions and app.func). This duplicates Kotlin's standard Function1 and keeps callbacks from crossing module boundaries cleanly. Single-argument callbacks should use the standard Kotlin function type everywhere, including the error dialog's header content.

In ErrorDialogs, the header lambda comes from the remembered slot or is created as a new HeaderLambda with the icon, title and content. It is cast to Function02 and passed as the content argument of AlertDialogs.alertDialog. That signature is moving to kotlin.jvm.functions.Function1, so the cast here has to follow, or the call no longer compiles. Keeping a local Function02 and adapting it to Function1 would only add a wrapper around an interface that is being dropped. The simpler fix is to cast straight to Function1 and import it, replacing the functions.Function02 import.

The cast only succeeds if HeaderLambda actually implements Function1. I need to check that class. SwitchLambda, for example, is being switched to implement Function1. Otherwise a ClassCastException appears at runtime instead of at compile time. The remembered value may also be any object stored earlier in that slot, so the cast should still hold after a recomposition. A test should render the error dialog, both on first composition and on recomposition, and confirm that the header shows without a cast failure.